The time zone dropdown labels each zone with its GMT offset, but any zone with minutes past the hour shows ":30". For example, a +5:45 zone reads as +5:30. Labels should show the real minute part of each offset so users can pick the correct zone.

Right now the option label is built from the zone's raw offset. The hour is the offset divided by 3600000. The minute is the remainder divided by 1800000, so it only tells whether at least half an hour is left over. The label then gets a hard-coded ":30" or ":00". Any 45-minute remainder becomes ":30", and the comment above it accepts that. For negative offsets the remainder is negative, so the minute is -1. That still takes the ":30" branch by accident.

I want the real minute count instead. I take the absolute value of the remainder and divide by 60000, which gives 0 to 59 for both signs. Then I print it with a leading zero when it is below 10. Adding a ":45" branch would only fix one case. Integer division drops any sub-minute part of the offset. A test should check a +5:45 zone (":45"), a +5:30 zone (":30"), a whole-hour zone (":00") and a negative half-hour zone such as -3:30 (":30", with no minus sign in the minutes).